In MainFragment's notifyDateChange, the array that holds the pieces of the selected date string is named `temp`, which says nothing about what it holds. Anyone reading the length checks has to work out the meaning. Name it after what it contains so the date-label logic reads plainly, with no change in behaviour.

Right now notifyDateChange stores the index in tempSelectIndex, splits mPersenter.getSelectDateStr(index) on "/", and keeps the pieces in a local named `temp`. If there is one piece, cbDate shows the string unchanged. If there are three, it shows TimeUtil.ymd2dmy of the string. For any other count the label keeps its old text. `temp` sits right next to tempSelectIndex, a field with a similar name, so the local looks like a placeholder and not like the parts of a date. I'll rename it to dateParts. This is a pure rename of a local variable.

I'm leaving the repeated getSelectDateStr calls and the branch structure as they are. Folding them together would change more than the naming, and this pass is doing the same kind of cleanup across several files. The one-part, three-part and other-count cases must behave exactly as before. Since nothing outside the method refers to the local, nothing else needs to change. No new test is needed, but a check that the one-part and three-part labels are unchanged would confirm it.